The platform shake listener refers to AndEngine types and methods only by short, opaque names such as org.andengine.c.a.h.a_2 and a(...). That makes it hard to read and to keep working against the real AndEngine API. It should use the library's proper names and behave exactly as it does now.

FallingPlatform$1 listens to a modifier driving a platform's shake. When a step finishes, it moves the body to startY plus 2 px divided by the physics pixel-to-meter ratio on every other step, and keeps x as it is. Its interface, its two callbacks (both named a) and the ratio constant use unclear short names. So nobody can tell which callback does nothing on start and which one moves the body on finish. The matching listeners in the rest of the project, such as Block, CoinEffect and the balloon listeners, are being moved to the real names too, so this one should match them.

I'll implement IEntityModifier.IEntityModifierListener. The empty one-argument method becomes onModifierStarted, and the two-argument method becomes onModifierFinished taking IModifier. The ratio becomes PhysicsWorld.RATIO. The arithmetic, including the steps++ % 2 alternation, stays exactly as it is. A quick check is that the body still alternates between startY and 2 px above it, converted by RATIO, after each step finishes.